The update-APK download task talks to the HTTP client through a set of wrapper types and single-letter methods whose meaning is unclear, so it is hard to tell how the request is built, what counts as success, or where the body stream comes from. I want this download path written against the HTTP library's own request, call, response and body API. The download, progress reporting and error messages should behave exactly as they do today.

Right now `s` builds a request through `Re`, `n(...)` and `f()`. It wraps it in `UN` with `component.client` and gets a `CQ` response. It then checks `m()`, reads the status from `l`, takes the body `EQ` from `o`, and uses `c()` for the length and `m().K()` for the stream. These read like the OkHttp builder, call, response and body under unclear names. I'll use OkHttp's `Request.Builder`, `client.newCall(request).execute()`, `isSuccessful()`, `code()`, `body()`, `contentLength()` and `byteStream()` directly. The alternative is to keep the wrappers and rename them, but that keeps a layer that adds nothing. `component.client` probably has to be typed as `OkHttpClient` wherever it is declared, and that declaration still needs a look. The request field passed as the URL is named `headers`, which is unclear and worth checking.

Behaviour should not move. Any non-successful status still throws "下载失败 HTTP " plus the code. A null body still throws "下载内容为空". The existing target file is still deleted first, and the temp file is still written alongside it. `contentLength()` can be -1 when the length is unknown, so the progress code that uses `total` needs to handle that as it did before. The nested try blocks that close the stream and the response should stay intact. Tests should cover three cases: a successful download producing the file, a non-2xx status surfacing its code in the message, and an empty body being reported.